The composable lambda classes in app.queue.ui, SectionContent among them, implement the project's own two- and three-argument interfaces, l4.e_2 and l4.f_2, and not Kotlin's standard function types. Kotlin callers expecting ordinary function values therefore can't accept them directly. They should be usable wherever a standard function type is expected.

SectionContent implements l4.e_2 and overrides its d(Object, Object) method. That method casts the first argument to the composer n0_2, unboxes the Integer changed flag, and switches on variant: 0 draws a divider, 1 a bookmark icon, anything else a loading indicator, all at the stored size. Nothing in that body depends on l4.e_2 itself. The interface is only a local two-argument callable. So the fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body as it is. Wrapping instances in adapters at each call site would also work, but it adds a layer to every use and leaves the mismatch in place.

This has to happen across the module at once. LabelledText, SectionPlaceholder, SessionCard, SectionLambda, StartupTask and UpdateInstaller move to Function2. EmptyStateItem and EmptyMessageItem move from l4.f_2 to Function3. Fields typed l4.a_2 or l4.c_2 become Function0 or Function1. Any caller that still invokes .d or .c on these objects probably needs updating too. A test should invoke SectionContent through the Function2 interface for each variant and check that it returns Unit.